The treasure dialog keeps reappearing instead of showing once when the treasure animation ends, and the lucky value display can keep showing a lucky item the player no longer has. The dialog should open once at the end, and the lucky value should show 0 without that item.

In the treasure branch of the state update, the DialogBox with UiText.treasureLabel and the prizes is built and passed to MainCanvas.setScreen on every pass, not only when stateTimer reaches 5. So the dialog is recreated and reset each tick while the animation is still running. I will move the creation inside the stateTimer >= 5 block, next to the resets of state and stateTimer, so it fires exactly once. Because state drops to 0 there, the next tick should no longer reach this branch. That is worth confirming in a test that counts setScreen calls across the timer run.

getLuckyValue rescans HeroUnit.playerUnits when luckyItem is null or luckyDirty is set. If no category-4 item with code 232 is found, the old luckyItem stays cached and luckyDirty stays true. A removed lucky item can therefore still supply the displayed value. I will clear luckyItem and reset luckyDirty before the scan, so a failed scan leaves nothing cached and the value falls back to 0, as the updated comment says.

A missing item still leaves luckyItem null, so later calls keep rescanning. That is cheap and correct. Tests should check that the value drops to 0 once the item is gone, and that it recovers when the item is picked up again.